Selecting any item in the item shop crashes the app with a ClassCastException, and the purchase dialog crashes too instead of appearing. Players should see the chosen item's stats, be able to tap to buy it, confirm or dismiss a purchase dialog, and on confirmation have the price taken from their tokens and the item added to their inventory.

Right now `requireNoSelectedItem` throws a ClassCastException whenever `selectedShopItem` holds anything, so the "Item Stats" panel fails as soon as a player taps an item. The `showDialog && selectedItem != null` branch also throws unconditionally, so no purchase is possible. I'll render a stats composable for `selectedShopItem.value as ShopItem?`. Its buy callback sets `selectedItem` and `showDialog`, and the branch shows a `PurchaseDialog`. Confirming closes the dialog and calls `buyItem(context, item)` through `coroutineScope.launch`, storing the result in `isPurchased`. Dismissing only closes it. `buyItem` probably writes to DataStore and is a suspend function, so launching from the probably remembered scope is the right fit, not calling it inline from a click. That means importing `kotlinx.coroutines.launch`. I'll keep `requireNoSelectedItem` as a real check that casts the selection to `ShopItem` instead of throwing on any selection, and update its comment to match.

A null selection passes through as null to the stats view, and the dialog stays hidden while `selectedItem` is null. A test should pin down several things. Selecting an item no longer crashes. Confirming lowers the token balance by the price and adds the item to the inventory. Dismissing changes neither.